The reset and version-check code still uses the old names for the SDK's settings store, debug logger and notifications-database accessor, which are being renamed across the SDK. It has to follow those renames so it keeps building and behaves exactly as before. Also, the SDK-version check is a public member of a library class, although only the SDK itself should call it.

Today the reset job runs on Dispatchers.IO. It clears the disabled zones, the MRT zones, the notifications database and the remote config cache, resets the settings store, and then calls receiver.onResetFinished(null) on Main. checkSdkVersion compares the stored sdkVersion with "16.1.0". On a mismatch it logs, clears the database and the MRT zones, and only then saves the new version, so a failed clear is logged and tried again on the next call.

None of that logic should change. I'll point the calls at the renamed pieces: the preferences singleton, the database's getDatabase accessor and the session logger. The Java callers already pass the logger's two boolean flags by position, so I'll pass them by position here as well, not by the old named parameters, which may not match the new signature. I'll make checkSdkVersion internal rather than leave it public, since probably only the database-opening path needs it. Elsewhere, SdkConfig's reset now treats a null error as success, which matches the null this file passes on completion. Tests that open the database should first store the current version so the background wipe doesn't race with them. A focused test should check that a matching version leaves data alone and that a mismatch clears the database and records "16.1.0".